The host scan migration checks hang when the device never answers a CLI command. The package information lookup and the command step can block indefinitely, leaving the migration stuck. A command that gets no answer should end in a bounded time and count as failure.

Right now both CLI calls in HostScanMigration go through the config helper's plain execute(cmd). Nothing in this class bounds how long that call waits. The package lookup builds "show file information " plus the package name and treats a null reply as not compatible. The other method treats output starting with "ASDM received an error" or "ASDM did not get a response" as m_status false. Neither check does any good if the call never returns.

The fix is to route both calls through the helper's handleWithTimeout(cmd) and keep the existing result handling. I am not adding a local timer or thread here. The same swap is going into the cluster, ISIS, OSPFv3, VPN load, DHCP and other monitor panels, so every caller of execute shares one timeout path.

Some things still need a look. I need to confirm what handleWithTimeout returns on timeout: probably null or one of the two ASDM prefixes. The second method calls s.startsWith without a null check first, so a null reply there is a gap. A test should stub a helper that never replies and check that the package check returns false and the status ends up false.